The demo video screen misbehaves over a session. After buffering or a seek, the webpage modals are scheduled again and show up more than once. Extra button tickers pile up and can keep running after the screen is gone. The video can be set up a second time when the data is delivered again. Closing before a notification id is known crashes. Links inside the modal web view load twice. An empty modal appears when its URL is invalid. Playback, buttons and modals should each run exactly once, and the screen should close cleanly.

Today every `Player.STATE_READY` in the listener calls both `startVideoTimer(videoItem)` and `setUpWebpageModals(videoItem.webPageModalPages)`. The comment there already says READY comes again after buffering or a seek. So each rebuffer schedules a fresh set of modal coroutines, and modals appear several times. Restarting the ticker on READY is fine, because the position check has to resume. The modal scheduling has to happen only once per activity. A simple boolean field on the activity, set the first time READY arrives, is enough. I don't try to work out "already scheduled" from the player state, which isn't reliable.

`startVideoTimer` assigns a new `ticker(delayMillis = 2, initialDelayMillis = 0)` to `tickerChannel` without cancelling the old one. The loop reads the field once, when it launches, so the earlier coroutine keeps iterating its orphaned channel. The loop also runs in `videoViewModel.viewModelScope`, so its life follows the view model, not the activity's views. I call `stopVideoTicker()` before creating the new channel and launch the loop in `lifecycleScope`. Then it is cancelled with the activity, and it touches views only while they exist. I also call `stopVideoTicker()` in `onDestroy` before `releasePlayer()` so the channel is closed explicitly. Once that is done, the `viewModelScope` import is no longer used.

The data collection sits inside `repeatOnLifecycle`, so the `DataState.Success` branch can run again when the lifecycle comes back, and then `setupVideo` runs again. I guard it with `videoItemsMutableList.isEmpty()`. That assumes `setupVideo` or its helpers add to that list, and I still need to confirm this. If the list is never filled, the guard does nothing.

In `close()`, `notificationId` is a `lateinit`. If the user closes before it is assigned, reading it throws. I post the closed event only when `::notificationId.isInitialized`, and still call `finishAndRemoveTask()` either way. `BrowserWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the URL itself as well, so the page loads twice. It must return true once it has handled the load.

In the modal scheduler, `showWebpageModal(modal.fullScreen)` runs even when `isUrlValid(url)` fails, which shows a blank modal. Moving it inside the valid branch fixes that. The delay-then-hide afterwards still runs, and for an invalid URL `hideWebpageModal()` is called on a modal that was never shown. I should check that this is harmless. The existing `modal.modalAppear!!` is left as it is here.

Tests should pin down several things. Several READY transitions set up the modals only once, while each one restarts the ticker, and only one ticker coroutine is alive afterwards. No ticker survives destroy. A second Success delivery does not set the video up again. Closing with no notification id finishes without throwing and posts no event. The override returns true and the page loads once. An invalid modal URL never shows the modal.